Leaving the app does not stop the Bluetooth server's background scan thread. It keeps running after the activities close, so the scale keeps being scanned for and the thread leaks. Closing the app should end that thread, and the end-to-end scale test should fail if it ever stays alive.

Today `BlueToothServer.release()` works on `mHandler`. The comment there says it drops the queued scan loop along with other pending work. Clearing the queue alone probably leaves the looper thread behind `mHandler` alive. So after the app is left the scan thread lingers. I plan to make release shut the thread down, not just empty its queue. That part of the server still needs care, because release may also null `mHandler` or the singleton.

The test should prove the thread itself ends. Checking that the handler is null or its queue is empty would not show that. `bindConnectAndMeasure` already drives a real bind, connect and two uploads, so the scan thread is certainly running at its end. I extend that test.

There is no accessor, so I use reflection on the private static `instance` and on `mHandler`. The test method now declares `ReflectiveOperationException`. I should confirm that `Field` is already imported. `Handler` needs a new import.

The thread has to be read through `getLooper().getThread()` before `closeAll()`. Release may clear those fields, and after that the thread can no longer be reached. Shutdown is asynchronous, so the test uses `waitFor` with `!scan.isAlive()` rather than an immediate assertion.